Several comments in the energy sphere parry procedure point readers to hard-coded line numbers, "line 266" and "line 242". Any edit to the file makes these pointers drift and mislead. The comments should describe the referenced code by what it is, not by where it sits.

In the parry block of EnergySpherePlayerCollidesWithThisEntityProcedure, one comment says that setting "isParried" sends later collisions "to the else branch at line 266". Another says the stored m_20154_ vector is "passed again at line 242". Line numbers like these go stale as soon as anything above them is added or removed. I want each comment to name its target by role instead: the else branch that handles collisions once the flag is set, and the re-parry path that passes the vector again. Both of these appear later in the same method, so "below" is accurate and won't need upkeep.

This changes only comments, so behaviour does not change. The flag, the timeEnergy value of 160, and the three stored components all stay as they are. There is nothing to test beyond the file still compiling. The same line-number habit is being cleaned up in other comments in the project, such as the screen, tick, and armour procedures, and the model's magic pi literal is being replaced, so these files are worth fixing in the same pass.